When the web page asks the app for data, its callback gets the answer as a plain string of JSON text. Page code then has to parse it itself. The callback should receive the already-parsed value, so pages can use the answer's fields directly.

Today, when the request succeeds, `onSuccess` checks `callbackMethodName` against a plain identifier pattern. It then loads a `javascript:` URL calling that function with `JSONObject.quote(s)`. The result is a string literal, with `%` turned into `%25` because the URL gets %-decoded. So the page gets text, not an object. The obvious shortcut would be to splice `s` in unquoted as a JavaScript expression. That would have the answer run as script, which the comment rules out. Instead I keep the quoted, %-escaped literal exactly as it is and wrap it in `JSON.parse(...)`. The page parses the text as data, and the identifier check is unchanged.

If `s` is ever not valid JSON, `JSON.parse` throws in the page. The API probably always returns JSON here, but that is worth a look. I also update the comment to say the answer is parsed from a string literal. The test should pin the loaded URL to start with `javascript:onAnswer(JSON.parse("{` and end with `}"))`, while still containing the student phone.